The Robolectric test suites carry a lot of copied plumbing. MainControlsTest and SwitchTest each build their own logged-in main screen. They create an account, add a box through the server, save the login, launch Appstart and wait for the device. The shared DeviceRun base already does this for other device tests. Several classes also keep their own private recursive "find the view with this text" walkers and click-by-text helpers, and these differ in small ways. I want these tests on the common base and the common helpers, so that there is one way to reach the main screen and one way to find or tap a view by its text.

MainControlsTest extends AppRun directly, and so does SwitchTest. Each one's opening helper does the whole setup by hand. It calls account(phone, "abc123"), posts to /app/personal/box/add.as with the MAC, name Home and a city, and calls Tooles.saveLoginData. Then it opens Appstart, advances 2000 ms, follows to MainActivity and waits until StaticDatas.deviceData is online. DeviceRun already offers startWith(phone, "MAC:Name"), which DeviceSwitchTest and the others use for the same thing. So these two classes should extend DeviceRun and call startWith(phone, MAC + ":Home"). The Tooles import goes, and so does the direct AppRun import, since DeviceRun lives alongside them.

I'll keep the "channels" wait in MainControlsTest, because the test depends on realTimeData having 4 entries. I'll drop the deviceData-online part of that wait, on the assumption that startWith already brings the device online before it returns. I still need to confirm that in DeviceRun. StaticDatas.realTimeData = null stays before the start, so the wait can't pass on stale data. The permission-intent drain loop stays too.

For text lookup, AppRun already has a withText(View, String) walker behind tap. It is private, so I'll make it protected static and delete MainControlsTest's own find. Two differences matter here. AppRun's version returns null for views that aren't VISIBLE, and the old local find did not check visibility. cell() and the 保存 clicks on ControlDeviceActivity should only target visible views anyway, so this is probably fine, but a test that relied on finding hidden text would now fail. LanRun's find trimmed the text and AppRun's may not, so LanRun.answer switching to withText needs a check on whether dialog labels carry whitespace.

DeviceRun.clickText climbed up to the nearest clickable parent before clicking. The callers in DeviceNetworkCloudTest, DeviceSwitchTest, DeviceShareTest and DeviceEditTest move to AppRun.tap on the decor view. I need to make sure tap also reaches a clickable ancestor for 添加, 配置网络, 扫码 and 保存, or those taps will silently do nothing. LanRun also loses its own clickText, find, tile and findTag. I expect AppRun to already provide tile, but I must confirm that before LanRun's copy is removed, or LanRun subclasses won't compile.

The tests themselves pin the behaviour. MainControlsTest must still find the 台灯 cell after saving. It must still see the "请输入名称！" toast when the name is empty and "添加成功" after typing a name. SwitchTest must still reach tile 0. If the suite stays green, the shared path does what these tests check, though withText still skips views that are not visible where the old find did not.